The common dialog's click listener no longer matches the dialog it serves. It looks for cancel and OK button ids that the layout probably no longer uses, and its second constructor takes a callback type that is going away. Cancel and OK should keep working, and existing two-argument callers should still compile.

Today `onClick` switches on `view.getId()`. It calls `dialog.clickCancel()` for `R.id.dialog_common_btn_cancel` and `dialog.clickOk()` for `R.id.dialog_common_btn_ok`, and ignores any other id. The two-argument constructor takes a `CommonDialogCallback`, does nothing with it and just delegates to `this(dialog)`. The dialog's button ids are probably now `common_dialog_cancel` and `common_dialog_btn_ok`. With the old names the cases either fail to compile or never match, so the buttons go dead. The callback type is probably being dropped as well, which would break the constructor signature.

I could delete the two-argument constructor outright, but then every caller has to change. Widening the parameter to `Object` keeps those callers compiling, and the argument was never used anyway. I'm doing the same for the sibling listeners. Still to check: the layout really defines the new ids, and `R` is imported. A test should show that the cancel id calls `clickCancel`, the OK id calls `clickOk`, any other id does nothing, and the constructor accepts null.